The application-level settings are split across several small classes, including a separate expiry holder and a constants holder. Callers have to know which class owns which value. The settings should come from one consolidated configuration class, so the main activity and the other callers read from a single place.

Right now `WHTMainActivity.onCreate` imports `AppExpiry` and calls `AppExpiry.isPastCutoffDate()`. When that returns true, it calls `finish()`. `FeatureManager` reads `alertApiKey` from `AppConstants` the same way. With these values merging into a single `AppConfig` class in the same application package, `AppExpiry` is going away. I therefore drop its import and point the cutoff check at `AppConfig.isPastCutoffDate()`. The surrounding `finish()` logic stays exactly as it is. I could keep `AppExpiry` as a thin shim that delegates to the new class, but that keeps two names for one thing, which is the problem I'm removing.

I use the fully qualified name to match how `FeatureManager` is being updated. A plain import would probably work just as well. Before removing `AppExpiry` and `AppConstants`, I still need to search the project for any other remaining references. The related renames elsewhere (`ToolbarInfo` to `AppToolbar`, `MILLIS_PER_SECOND` to `millisPerSecond`) also need every caller updated. A build should confirm nothing still refers to the old names. A check should confirm the activity still finishes when the cutoff check reports true and proceeds normally otherwise.